The grenade-attack AI task is hard to read and maintain. Its visibility counter, constructor parameters and locals in the update method carry placeholder names such as field_75318_f, par1EntityLiving, par2, par4, par5, var1 and var3. Someone tuning how a mob lobs grenades cannot tell from those names what the code means. I want those names to say what they hold: a count of ticks the target has been visible, the host, move speed, attack ID, maximum cooldown, squared attack range, and line-of-sight. Behaviour has to stay exactly as it is. The sibling shot-attack and rat-sit tasks are being tidied the same way, so the naming should match across them.

Right now the constructor of EntityAIGrenadeAttack takes par1EntityLiving, par2, par4 and par5. It stores them as entityHost, entityMoveSpeed, rangedAttackID and maxRangedAttackTime, and takes worldObj from the host. In func_75246_d, var1 is 100.0D and is compared with a squared distance, which the existing comment says means a 10-block range. var3 holds the host's line-of-sight check on the target. field_75318_f goes up each tick the target is seen and resets to zero when it is not. Once the target is within range and has been seen for at least 20 ticks, navigation is cleared. The ranged attack fires only when distance <= var1 and var3 are true on the same tick, and then the cooldown is reset to maxRangedAttackTime.

The change is a pure rename. field_75318_f becomes targetSeenTicks, var1 becomes attackRangeSq, and var3 becomes canSee. The constructor parameters become host, moveSpeed, rangedAttackID and maxRangedAttackTime. Two of those parameter names match the fields, so their assignments must keep the this. qualifier on the left side, or they would assign the parameters to themselves. I could pull 100.0D out as a class constant. But it is used only in this method and a well-named local already documents it, so I'll keep the change minimal. The obscure engine calls like func_70092_e and func_75522_a stay as they are, because renaming those is outside this file.

The shot-attack task uses the same field and local names, so I'll rename it in step to targetSeenTicks, canSee and maxAttackDistanceSq. The rat-sit task is being tidied at the same time. A test only needs to confirm nothing changed: no navigation clear before 20 ticks of sight within range, the counter resets when sight is lost, and a grenade is thrown only in range with line of sight, followed by the full cooldown.